The timeseries projector, blockwise projector and sampling PCA pseudoinverses go wrong on rank-deficient input. Tiny singular values that are nonzero only because of rounding get inverted into huge entries. The result should be the least-norm least-squares solution, and a test should prove this for collinear series.

Right now each pseudoinverse in TimeseriesProjector, BlockwiseProjector and SamplingPCA inverts every diagonal entry of S that is not exactly zero. When the input columns are collinear, as with c1 = 2·c0, the SVD rarely returns an exact zero. It returns something on the order of machine epsilon times the largest singular value. Inverting that gives an enormous entry, and the projection coefficients blow up instead of landing on the minimum-norm solution. The fix is to treat any singular value at or below a rounding tolerance as zero. I'll use the same tolerance that svd.rank() uses: max(rows, cols) · norm2 · 2^-52. That keeps the three places consistent with how the library already judges rank, and it is better than picking an arbitrary absolute epsilon that ignores scale. All three call sites need the same treatment.

For the test, I'll feed the projector a two-column series where c1 is exactly twice c0, alongside the existing full-rank PROJ flow. The least-norm answer puts the coefficients in the ratio 1:2 with a + 2b equal to s = 209/91. So the rank output should have pixel values s/5 and 2s/5 within 1e-4, while the existing assertions on the proj output keep passing.